The fast check-in (automatic attendance) feature never starts when the light-app runtime initializes, because nothing in the runtime's startup path triggers it. Users who rely on automatic attendance get no check-in until something else calls it. It should start automatically as part of runtime initialization.

Right now `startAutoAttendance()` in `LightAppRuntimeReverseInterfaceImpl` only calls `super.startAutoAttendance()` and does nothing of its own. The runtime init sequence sets up `DevToolsSyncHandler`, calls `SafeTunnelManager.getInterfaceImpl()`, registers the logout receiver and optionally inits `WebSafeCenter`, but it never calls `startAutoAttendance()`. So the fast check-in lifecycle is never brought up during startup.

I'll have the override call `FCLifeCycleManager.INSTANCE.init()` after the super call, and call `startAutoAttendance()` from the init sequence right after `registerLogoutReceiver()`. Routing through the existing override, rather than calling the manager directly from init, keeps a single entry point that external callers of the reverse interface also hit. That means `init()` can be reached more than once, from startup and from any other caller, so it probably needs to be idempotent; I still need to check that in the manager. A test should confirm that runtime init brings the lifecycle manager up once, and that calling `startAutoAttendance()` again does not register anything twice.